Several purge and statistics classes branch on the database type by comparing Database.getType() against bare integers such as 1, 2 and 3. Nothing at those sites says which number means which vendor. Comments have to explain things like "type 2 needs a days unit" or "type 3 sends only one pseudo-table", and any mistyped number would go unnoticed. The database-type checks should read by vendor name (Oracle, DB2, SQL Server, MySQL) wherever they appear, and the SQL that each database receives must stay exactly as it is today.

This handler checks Database.getType() in several places. A result of 2 does three things: it appends " days" after the SYSDATE-minus-(?) retention cutoff in the query builder, it does the same in the STORAGE_HISTORY and CUST_ATTRIBUTES_HISTORY queries, and it makes the two parameter-binding loops call the three-argument setObject with dbRow.getType so the column's SQL type is passed along. A result of 3 switches the MESSAGE_HISTORY swap insert to the "execute create_message_history_row N'seq_message_history_id'" form, where other types use a values clause built from getNextIDSql. All of this depends on magic numbers, and only the comments hint that 2 is DB2 and 3 is the SQL Server flavour.

The problem is readability, and the risk of a wrong literal slipping in. I plan to compare against named constants on Database: DB2 where the code now has 2, SQL where it has 3, and ORACLE and MYSQL at the sites in other classes that use 1 and 4. The mapping has to be exact, so I still need to confirm in Database that DB2, SQL, ORACLE and MYSQL hold the same integers these sites compare against today. If any of them differs, the generated SQL changes without any warning. I am keeping getType() returning an int and only replacing the literals, rather than introducing an enum or a dialect object. An enum would mean changing every caller and the return type, and the goal here is purely to rename the comparisons. I am also leaving the surrounding string building alone, including the odd spacing around "days" versus " " in the ternaries, so the query text stays byte-for-byte the same.

For edge cases, the only behaviour that matters is which branch each database takes. I have to keep != comparisons as != and leave the compound condition in the sub-select alias check (types 2, 3, 4) with all three arms. The truncation of retention to whole days through retentionMillis/(24*60*60*1000) is unrelated and stays as it is. The comments that still say "Database type 2" or "Type 3" could be updated to name the vendor, but that is optional.

The same literals appear elsewhere, and they need the same treatment in the same pass so the code base does not mix both styles. These are VCClickHistoryTable, DBStatistics, PurgeCustomerQueue (which has its own copy of the message-history swap insert), BounceSQL's three isnull group-by clauses, PurgeModule's two binding loops, AnalyzeServiceHandler's lastPass argument and DBDemoGroupings' Oracle outer-join branch. I should also grep for any remaining "getType() ==" or "getType() !=" compared against a digit, to catch stragglers.

A test should fix the generated SQL for each database type. With the type forced to DB2, the retention queries should contain " days" and binding should use the typed setObject. With the SQL type, the swap DML should contain the execute create_message_history_row form. For Oracle and MySQL, neither variant should appear. Comparing these strings against the current output for every type shows the change has no effect on behaviour.